The avatar screen's result handler matches bare numbers for the photo take, select and crop results. If the photo chooser's request codes ever change, those results silently fall through to the ignore branch and the avatar update breaks. The handler should follow the chooser's own request-code definitions.

Right now HeadActivity.onActivityResult switches on requestCode using literal 2 and 4 in one branch and 3 in another. Both case branches forward to mChoosePhoto.photoUtils.onActivityResult, and any other code is ignored. The numbers only work because they happen to equal what PhotoUtils uses when it starts the camera, gallery and crop intents. Nothing ties the two together, so a change on the PhotoUtils side would break this screen without any error.

I will import PhotoUtils and use its INTENT_TAKE, INTENT_CROP and INTENT_SELECT as the case labels. Referencing the owner's names is better than copying the numbers into a local constant. I am keeping the switch rather than an if chain, so those fields must be static final compile-time ints with distinct values, and I still need to check that. I also need to confirm they are 2, 4 and 3. Otherwise the comment naming codes 2, 3 and 4 becomes wrong and needs an update. In the same spirit, PlayingActivity's setRepeatCount(-1) becomes Animation.INFINITE. A test should check that each of the three codes reaches photoUtils and that an unrelated code hits the default branch.